The countdown close button's drawing code is harder to read than it needs to be. The view's center is recomputed inline in every draw call. A separate cross paint exists only as a copy of the ring paint. The arc bounds are written out as long expressions. I want onDraw tidied so the geometry is easy to follow, with the button looking exactly the same as it does now.

Right now onDraw works out width / 2f and height / 2f again for every coordinate. It builds the arc rectangle from radius plus or minus an inset equal to ringPaint.strokeWidth. It draws the two cross lines with crossPaint, which is built as Paint(ringPaint) and never changed afterwards as far as I can tell, so it paints identically. I'll hoist centerX and centerY into locals and fold radius minus stroke width into one ring value, so the arc becomes centerX ± ring and centerY ± ring. That gives the same rectangle as before. I'll then drop crossPaint and draw the cross with ringPaint directly.

Before removing crossPaint I need to confirm nothing else touches it, for example anything tinting the cross differently. If something does, the separate paint has to stay. I could instead cache the center in onSizeChanged, but locals in onDraw are simpler and cost nothing. The fill angle of filling * 3.6f starting at -90f stays as it is, as do the arm length of radius / 3 and the background circle. Existing tests find the button through countdownCloseButton, so a rendering or behaviour test should still pass unchanged. It's also worth checking at filling values of 0 and 100.